The live-module Robolectric tests each wait for background work in their own way, through an `idleUntil` helper, while the shared test support in weathergamestabs already has a main-looper wait. Make the live tests use the shared wait with a bounded timeout, so there is one consistent way to wait.

Right now `BlockedSourcesActivityTest` and its sibling live tests call `idleUntil { ... }` to wait for adapter counts, preference summaries or text views to fill after Room or network work finishes. The shared `waitOnMain` in the weathergamestabs package already does this. It idles the main looper, sleeps 20 ms between checks, and gives up at a deadline, but the deadline is hard-coded to 10000 ms. I'm adding a `timeoutMs` parameter that defaults to 10000, so existing callers that pass only a lambda keep working. The live tests can then pass 5000 and import the helper from `com.belmerix.news.weathergamestabs`.

Since `condition` stays the last parameter, the trailing-lambda form `waitOnMain(5000) { ... }` works. That shared file also carries Hilt and fragment imports that I'm dropping, and the leftover `idleUntil` definitions probably need removing elsewhere. The helper only stops at the deadline and throws nothing itself, so each test must keep its own assertions right after the wait, as BlockedSourcesActivityTest does with `assertEquals` on `itemCount`.